The color selector keeps its registered view holders in a raw, untyped collection. The compiler therefore emits unchecked warnings, and every place that walks the collection has to cast each element back to a view holder. Nothing guarantees that only view holders end up there. The collection should be typed so the element type is known and checked at compile time, and the behavior should stay the same.

Right now `listeners` is declared as a raw `Set`, built with a raw `new HashSet(colors.length)`, and walked with a raw `Iterator`. Both the code that pushes `selectedIndex` to the holders and `selectItem` cast each `iterator.next()` to `ColorViewHolder` before calling `updateChecked`. The raw type causes unchecked warnings on insertion, and any non-holder put in by mistake would only fail as a ClassCastException at runtime. I plan to declare the field as `Set<ColorViewHolder>`, use the diamond on the `HashSet`, and type both iterators. The casts then go away. The initial capacity argument and the loop structure stay the same, so runtime behavior does not change.

I could switch to for-each loops, but keeping the explicit iterators keeps the edit minimal. Because `listeners` is public, other code that adds to it or reads from it probably needs a look. The adapter that registers holders should compile cleanly, and any outside caller that inserts something else would now fail to compile, which is the point. No new behavior needs testing. A build with unchecked warnings enabled should no longer report them here.